The transfer test does not check what happens after UDP mode is stopped for a device. A file request that follows it should complete over TCP and write the right content. We want coverage of that path so a regression in falling back to TCP gets caught.

Right now the test waits until the listener hears "finish " plus the device id and asserts that this is the only message. It then calls transfer.stopUdpMode(devId) and goes straight to cleaning up the store. Nothing checks that the device still serves files once UDP is gone, so a broken TCP path after stopUdpMode would pass unnoticed. I extend the existing scenario instead of writing a new test. The device, the devId and the listener are already set up there, and the state straight after stopUdpMode is exactly what I want to probe.

Since the listener list is shared, I clear heard first. Then I request clip.mp4 with ReqType.GET and CmdChannel.TCP into a fresh temp directory, passing a FileInfoModel with the values 1 and 6. I wait until both the finish message and "Success" have arrived, because the order in which they arrive is probably not guaranteed. I drop the finish message and then assert the sequence Begin, Working, Success. Finally I assert that the file on disk reads "frames".